After a purchase, the personal settings page should reload the next time it is shown. Today the page reads and clears the shared "refresh personal" flag directly instead of through the data-supply layer's accessors. It should go through that layer, consistent with how other refresh flags are handled.

Right now `refreshState()` in `PersonalSettingFragment` checks `pageResumed && refreshPersonal`, assigns `refreshPersonal = false`, and calls `refreshData()`. The flag is a top-level variable in the datasupply package. That package already exposes `setRefreshPersonal` (which this file imports), plus `isRefreshList`/`setRefreshList` for the list flag, but it has no reader for the personal flag. Reaching into the variable directly is probably why this breaks: it is likely not visible from here, or at best it bypasses the accessor pattern. I could widen the variable's visibility, but that would make it the only refresh flag without an accessor pair. So I'll add a reader next to `setRefreshPersonal`, shaped like `isRefreshList`, import it, and use the setter to clear the flag.

Behaviour should otherwise stay the same. The flag is cleared before `refreshData()` runs, so a reload is triggered once per purchase. When the page isn't resumed, the flag stays set so the reload can happen later. Other readers of the flag may still need a look. A test should check two things. With the flag set and the page resumed, `refreshData` runs once and the flag ends up false. With the page not resumed, nothing reloads and the flag remains true.